When a CSS rule sets float together with height, the height value is written into the paint's width scale. The element's width ends up wrong and its height is never applied. Height should set its own scale, and width should be left alone.

In CssStyle, the float block reads width and height only when float is present. Both values go through parseEm, so "50%" becomes 0.5 and other units become 0. The height branch then calls paint.setWidthScale. Whenever both properties appear, height silently overwrites the width scale, and the comment even describes this as "height is applied last". The real cause is in SNEPaint. It has a heightScale field and a getHeightScale getter but no setter, so heightScale stays at its default of 1.0 for the life of the instance. The parser had nowhere else to put the value.

The fix is a setHeightScale on SNEPaint, which the height branch then calls. I also correct both comments. Dropping height would be the wrong choice, because the getter exists and code that reads heightScale probably expects it to vary. Whoever consumes getHeightScale still needs a look, since those callers have only ever seen 1.0. Non-percent heights now give 0 in heightScale, the same as width. A test should parse float:left with width:50% and height:25%, then check that the width scale is 0.5 and the height scale is 0.25.